The long-press save/share menu for article images only works on DetailActivity4, because its listener is tied to that one screen. DetailActivity3 also shows article images and should offer the same save and share menu, so both detail screens behave alike.

Today SaveShareMenuListener holds a DetailActivity4 and reads its imageUrl field directly. It also passes that activity to ImageSaveCallback, which probably calls back into it to share the saved file. That concrete type is what keeps DetailActivity3 from reusing the menu, even though DetailActivity3 already has an imageUrl and a shareImage(String) method. I'll add a small package-level interface, ImageMenuScreen, with getImageUrl() and shareImage(String). DetailActivity4 and DetailActivity3 both implement it, each returning its own imageUrl. The listener's constructor becomes generic over A extends Activity & ImageMenuScreen. That keeps Activity access for getExternalFilesDir and the callback, and the screen methods come from the interface. Typing the listener as a common base class won't work, because the two activities extend different bases: SwipeBackActivity and AppCompatActivity.

ImageSaveCallback now gets the screen as well as the activity, so its constructor and its share path need updating. I also need to check that DetailActivity4 still has a public shareImage that matches the interface. A test should confirm the menu saves under the URL's last path segment, or "image.jpg" when the segment is null, for both screens. It should also confirm the share item (order 1) reaches the right screen's shareImage.